appendImg in QuestionFragment builds on classes and methods with unclear short names (h_2, a_2, h0, W, d, k0) instead of a named HTML library. That makes it hard to read and hard to build against. It should use the HTML parsing library's own API and behave as before: every element with a src attribute gets the image host prefixed.

Today appendImg parses the HTML into an h_2 through a_2.a. It collects matches with h0("src") into a raw ArrayList and casts each one back to h_2. It rewrites the attribute with W and d, then serialises with k0. The calls read like parse, getElementsByAttribute, attr (get and set) and html on a jsoup-style model, so I am mapping them one to one onto Jsoup.parse, Element, Elements and attr. I am not reworking the logic. Elements is already a List of Element, so the cast and the ArrayList import go away. Other presenters need the same treatment for their Retrofit and RxJava calls.

The behaviour stays as the existing comment describes. Each src value gets the host prepended whatever its current content. I leave that rule as it is here. Whether html() returns exactly what k0 did probably needs a check, since a full document may wrap the fragment in html, head and body.

A test should feed a small fragment with an img and check that src comes back prefixed. It should also confirm that elements without src are left untouched.